Several names across the launcher's adapters and helpers say the wrong thing, and they slow down anyone reading the code. Examples: a method that saves the hidden-app list is called as if it saved an "app instance", and a method that opens the default app for a role is named like a getter. A popup-showing method is named after a horizontal list. A popup setter is misspelled "Radias". Pixel values are labelled as dp, and some loop and local names are vague or misspelled ("Clender"). The goal is names that say what the code does, with no change in behaviour, and with callers and tests kept in step.

In this adapter, a long press on a row that is neither the ADS app nor App Settings, and is not among the default apps, calls setupHorizontalList. That method actually builds a fresh AppPopupMenu anchored to the pressed row and shows it. Hiding an app adds it to Utils.arrHiddenAppsList and then persists it through utils.saveAppInstance. In Utils, that method writes the list as JSON under PREF_HIDDEN_APP_LIST, so it only ever stores hidden apps. The icon-size helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, which returns pixels, yet the results are stored in variables named widthInDp and heightInDp. The names mislead in every one of these places, and that is the whole problem.

My approach is a pure rename everywhere. I rename setupHorizontalList to showAppPopupMenu, saveAppInstance to saveHiddenAppList, and its partner getSavedAppInstance to getSavedHiddenAppList. The Utils method getAppInfo becomes openDefaultApp, because it opens the app for a role and returns nothing. The icon locals become widthInPx and heightInPx. strIntent becomes launchIntent, because it holds an Intent and not a string. The onCreateViewHolder parameter i becomes viewType, in this adapter and in DefaultAppListAdapter, HiddenAppListAdapter and MainAppLibraryAdapter. In MainAppLibraryAdapter the parameter is actually compared against APPS_CONTENT_TYPE, so the clearer name helps there most. In AppsLoader, the loop index z becomes i, mClenderApp becomes mCalendarApp, and the PackageInfo local appInfo becomes packageInfo, since it is not an AppInfo.

I considered leaving the old Utils names as deprecated wrappers. I decided against it because the code gains nothing from keeping two names for the same method. I also thought about changing the stored preference key along with the method names. That would orphan lists users have already saved, so PREF_HIDDEN_APP_LIST and SHARED_PREF stay exactly as they are. Only the Java identifiers change, so data on disk keeps loading.

The popup's setBackgroundRadias becomes setBackgroundRadius. That method lives in AppPopupMenu, so the declaration there has to be renamed too, along with any other callers. I still need to check whether anything else calls it, including XML or reflection-style usage, though that seems unlikely. The same search is needed for every other caller of getAppInfo, saveAppInstance and getSavedAppInstance across activities and fragments. A missed Java call site is a compile error, not a silent bug, so the compiler will catch any such call site I overlook. I must keep the argument order and the values untouched, such as the radius of 42 and Gravity.NO_GRAVITY.

There are a few edge cases worth noting. The renamed loop in AppsLoader must still return the first matching index, and still return -1 for no match or an empty list. The PackageInfo rename must not shadow any other variable named packageInfo in that scope, so I need to check the surrounding method. In the adapter, setBackgroundColor, setGravity and setHasActionTitles keep their calls unchanged.

For tests, UtilsRulesTest calls the old save and load names and AppsTest calls the old save name, and they need updating to saveHiddenAppList and getSavedHiddenAppList. The round-trip test should still show that an empty store gives an empty list. It should also show that every field, including the launch intent's URI and a null launchActivity, survives saving and reloading. That confirms the rename did not touch the JSON or the preference key. Beyond compiling, nothing behavioural should differ.